Clearing captions for a set of closet items does nothing useful: it matches on the target category id instead of the chosen items. A cursor that lists items is never closed. Batch-apply failures can log nothing useful. All three should behave correctly.

In the caption-clearing method of ClosetItem, the update builds its selection as "_id = ?" with newCategoryId as the argument. So it touches at most one row, and that row is whichever item happens to have an id equal to the category id, not the items in itemIds. The fix is to select on the items themselves. That needs an "_id in (…)" clause with one placeholder per id and every id turned into a string argument. I keep bound arguments rather than joining the ids into the SQL text. An empty itemIds array would give "in ()", which SQLite may reject, so whether callers can pass an empty array still needs a look.

The item-listing loop reads the cursor but never closes it, so I close it after the loop whenever it is non-null. In the applyBatch catch, e.getMessage() can be null, and Log.e does not take a null message well. e.toString() always gives the exception class name. Outfit has the same catch and gets the same change. A test should check that only the given item ids lose their caption.